The label-resolver lookup inside SwitchFunction's error-text evaluation, like other dependency lookups across the app, goes through cryptic single-letter types and methods (pE.a_2, .b.a). Reading or maintaining it means guessing what they do. The lookup should read in terms of the dependency container's own registry and root-scope API, with no change in behaviour.

Right now, when SwitchFunction works out its errorText, it takes rw.k5_2.d().d, casts it to pE.a_2, reads .b and calls .a(LabelResolver::class, null, null). From how this pattern is used elsewhere, that is probably the Koin scope registry, its root scope, and a get with no qualifier and no parameters. The result is then cast to LabelResolver. It still fetches the resolver each time it is evaluated rather than keeping it, and I want that to stay true. The unclear names are the only thing wrong here, so the same rewrite is happening at other call sites as well, for example the TrackingDispatcher lookup in ChartViewTracker.

I'll import ScopeRegistry and write the call as (rw.k5_2.d().d as ScopeRegistry).rootScope.get<LabelResolver>(LabelResolver::class, null, null). The receiver rw.k5_2.d() is still unclear to me, and this change doesn't aim to clean it up, so I'll leave it alone. I still need to check that the get overload taking an explicit KClass exists in the Koin version this project uses. A test should confirm that errorText resolves the same LabelResolver from the root scope as before.